Anyone listening to a shrinking comment text today must write out both the open and the close callbacks, even when it needs only one. Listeners also cannot react to the tap itself. Tapping to open should count as a tap on the expand word, and tapping to close should count as a tap on the content. Each holder should answer only the events it uses.

Right now ShrinkTextView.ContentListener declares onExpand and onCollapse as abstract. The click handler calls onCollapse after setCloseText, or onExpand after setExpandText, and both calls sit behind a null check. Every holder has to write both methods, and none can tell a tap from a state change. I will make both existing methods default no-ops and add default onContentClick and onExpandClick. Closing fires onCollapse and then onContentClick. Opening fires onExpand and then onExpandClick. I prefer defaults over a separate adapter base class because current implementers keep compiling unchanged and lambda-free anonymous listeners stay short.

The order of calls matters. A holder that saves the expanded state on its bean, as the child-reply holder does, should update it before any click handling runs. ShrinkTimerTextView wraps its own listener in an anonymous ShrinkTextView.ContentListener, so I still need to check how it forwards these calls. Tests should check two things. Tapping closed text calls onExpand then onExpandClick, each exactly once. Tapping open text calls onCollapse then onContentClick. A listener that overrides nothing, or a null listener, should not crash.